When the reward popup is opened with nothing queued, it is supposed to close at once and run the caller's end action. As things stand, the popup ends up stuck on screen or attached to the layer after it has already finished. Showing an empty reward list should leave no stray overlay behind, and the completion callback should still fire.

In the static helpers (the group variant, showGif with a runnable, and the max-layer variants), the popup is created, initialised, given its receives, and then start() is called. Only after that is it added to its parent, either the given group or GameStage.addToLayer(GameLayer.max, ...). The trouble is the empty-queue branch of start(). When index >= receiveArray.size, it calls remove() and runs the end action right away. Because the actor has no parent yet, remove() does nothing. The add that follows then attaches a popup that has already finished, and it stays there with nothing left to display.

The fix is to swap the order so the group is added to its parent before start(). That way the immediate remove() in the empty case really detaches it. I prefer this to adding a special "not yet parented" check inside start(), which would spread state handling across the class. I'll also extend the comment above the empty-queue check to say it relies on the group already being attached. The non-empty path should be unaffected, since it only queues actions. showGifToGroup and any other callers of start() probably need the same check. A test should open a popup with zero receives and assert that it has no parent afterward and that the end runnable ran exactly once.